The "Classes Referenced" method metric reports the wrong data. Its count, its XML output, its HTML feature row and the totals it rolls up all come from the method's operand counts, not from the classes the method actually references. It is also tied to the concrete parser method record and the old call-tracker type reference. The metric should report the classes each method references, whatever parser record implementation supplies the method. Otherwise reports and reviews built on this metric show misleading figures.

Right now `ClassReferencesMetric` casts its argument to `MethodRecord` and uses `getOperandCounts()` everywhere. `calculate` uses it for the size, or "0" when the table is null. `getXML` builds the "classesReferenced"/"classReferenced" element from it. `getHTMLFeatureRow` lists it under "Classes Referenced". `updateComponent` turns its keys into names. The labels promise class references, but the data is operand counts. That is the whole bug: the metric reads the wrong table. The sibling exception metrics have the same kind of mismatch, reading call counts and field counts. So this looks like a systematic wiring error, not a one-off.

The fix is to read the method's classes-referenced table through the parser's method record interface, `ParserMethodRecordInterface.getClassesReferenced()`. I could keep the `MethodRecord` cast and just call a different getter. But the related class and method metrics are being moved onto the `Parser*Interface` types at the same time. Casting to the interface keeps this metric working for any record implementation and keeps it consistent with the others. The key type changes to match. `convertClassKeysToStrings` now takes `Hashtable<ClassReferenceInterface, Integer>` and loops over `ClassReferenceInterface` keys, still calling `getName()`. I should check that `getClassesReferenced()` really returns a table keyed that way, since the raw `Hashtable refs` assignment won't catch a mismatch at compile time.

The behaviour around the data stays as it is. A null table still gives "0" from `calculate`. `convertClassKeysToStrings` still returns an empty table for null input. A null record in `updateComponent` still starts from a fresh empty `Hashtable`. The name-keyed conversion still collapses references that share a name, and the kept count depends on iteration order. I'm not fixing that here. The comment about TypeReference keys needs rewording to talk about class reference keys, because that type no longer appears in this file.

A test should build a method record whose classes-referenced table differs from its operand counts. It should then check that `calculate` returns the classes-referenced size, and that the XML lists those classes under the expected element names. It should also check that `updateComponent` folds them in keyed by name. A null table should give "0", and a null record should give an empty component. Similar tests for the exception metrics would confirm they read exceptions referenced and exceptions thrown.